The ML camera activity does not build or run against the module's real classes. It imports a base activity, layout and view ID holders, and a capture fragment that do not match what the rest of the face-capture flow uses. It also calls fragment-manager methods with meaningless names. When the KYC_ML module is launched from the gateway, the activity should show the face video capture screen in the shared container, so the permission and record/review flow works end to end.

Right now MlCameraActivity extends a `base.BaseActivity` and sets its content from `LayoutIds.mlCameraActivity`. It puts an `MlCameraFragment` into `ViewIds.fragmentContainer` through calls named `r()`, `n(...)` and `g()`, and what those names are meant to do is unclear. The sibling VideoPreviewFragment is moving to `kyc.base.BaseActivity` and `resources.R`. Its Continue and back paths swap in `FaceVideoFragment` at `R.id.container`. So this activity has to host the same fragment in the same container; otherwise the preview screen replaces a fragment in a container the activity never set up. I'll point the imports at `kyc.base.BaseActivity`, `resources.R` and `facecapture.FaceVideoFragment`. The layout becomes `R.layout.ml_camera_activity`, and the initial fragment goes in with the standard `beginTransaction().replace(R.id.container, ...).commit()`. I'd rather not keep separate ID holder objects, because every other screen in the flow now reads from `R`.

The intent parsing, the view-model setup and the surrounding try/catch all stay as they are. The catch still swallows errors with `printStackTrace`, so a bad `cameraObject` would leave an empty container, and I should keep that in mind. I still need to check that `ml_camera_activity` really declares a view with id `container`. A Robolectric test should launch the activity through the gateway's KYC_ML intent and assert that `findFragmentById(R.id.container)` is a `FaceVideoFragment`. It should also check that the view model holds the parsed OTP and video length from `cameraObject`.